The item in EggCabinetResponseBean falls back to a hard-coded 3 in getItemType when no item type is set. The comment says this equals the "new product" cabinet type. The fallback should come from that named type so it stays correct if the type values change.

Right now getItemType returns 3 when mItemType is 0 and returns mItemType unchanged otherwise. The 3 is a bare literal. Only the comment links it to CabinetItemType.TYPE_Cabinet_Product_New, so if that constant is ever renumbered, unset items quietly go to the wrong adapter view type. I want the fallback to refer to the constant itself. That means importing cc.topop.oqishang.bean.local.type.CabinetItemType into this file and using TYPE_Cabinet_Product_New where the literal is now. The comment gets updated to name the constant instead of a number.

Behaviour should stay the same as long as the constant really is 3. The comment claims it is, but I still need to check CabinetItemType to be sure. The zero check and the pass-through for non-zero values stay untouched. A small test should show that an item with mItemType 0 reports TYPE_Cabinet_Product_New, and that a non-zero type comes back unchanged.